The splash screen's background work still calls unclear helpers such as `b.w.m0.d` to apply and cache the location background. The selected-location check also goes through `LocationHelper` instead of the user preferences store. Other tasks now use readable, descriptive helpers. The splash task should do the same, so that startup behaves the same way and the code is easier to follow and maintain.

Right now the splash task runs a background step. When the startup screen is "default_location" and no location has been picked, it hands the default location to `b.w.m0.d`. Otherwise it hands over the current location. That name says nothing about what the call does. The other tasks that apply a location already call `app.animation.ApiUrlBuilder.saveBackgroundBitmap` with the same (location, context) arguments. LocationImageTask also uses its return value as "downloaded", so it is clearly the routine that fetches and stores the background image. I'll switch both branches to that call and leave the condition exactly as it is, so the default-versus-current choice doesn't move.

In `onResult`, migration runs only when `needsMigration` is true and the selected location is not 9999. I'll read the selected location from `app.data.UserPrefs.getLocationSelected`, since that is where the preference lives. I still need to confirm that it returns the same value and type that `LocationHelper.getSelectedLocation` returned, or the 9999 sentinel comparison could quietly change. A test should cover both branches. One checks that migration is skipped when the stored location is 9999. The other checks that `continueStartup` is reached when no migration is needed.